The Compose layout code declares the results of the column and row measure-policy factories with opaque type names that say nothing about what they hold. A reader of the quiz content, or of any of the other screens built the same way, has to look elsewhere to learn that one type is a column policy and the other a row policy. The policy locals should be declared with descriptive type names that match the factory producing them, the same way in every screen, so the layout code reads clearly. Behaviour must not change.

In the quiz content composable, every layout block follows the same sequence: build a measure policy, fold the composer's compoundKeyHash into an int key with Long.hashCode, read the current composition local map, and materialize the modifier. The policy comes either from ColumnKt.columnMeasurePolicy, for the root column and the body column, or from RowKt.rowMeasurePolicy, for the header row, the horizontally scrollable question-type row and the true/false row that appears only when the question type equals "判断题". The factories have clear names, but their results are stored in locals typed i1.r_2 and i1.p0_2. Those names carry no meaning, so a reader cannot see from the declaration which kind of policy the variable holds.

The cost is readability, not behaviour. The surrounding code already uses readable names such as ColumnKt, RowKt, Arrangement and ComposedModifierKt, so the two policy types stand out as unclear names, alongside others such as h2.p1_2, t2.g_2 and i1.d_2. Because the same sequence is copied into every screen, the unclear names turn up again and again.

My fix is to declare the column locals as i1.ColumnMeasurePolicy and the row locals as i1.RowMeasurePolicy. Each one matches the factory that returns it, so a reader gets the kind of policy straight from the type. I keep the i1 package prefix, as the code already does for Arrangement, ColumnKt and RowKt. I considered leaving the types as they are and explaining them in comments, but a comment would have to be repeated at every call site and could drift from the code. Using var-style inference would leave the declaration with no type name at all. Naming the type itself is the smallest change that makes every declaration self-explanatory. For this to compile, the factories have to return types under these names. That probably means the classes are renamed or declared in the i1 package, and I still need to confirm every factory's signature agrees.

The change is purely about declarations. Arguments, arrangements, alignments, the flag values (0, 6 or 48 as they appear at each call site) and the startReplaceGroup key for the true/false branch all stay as they are. The Long.hashCode comment about folding compoundKeyHash also stays. So composition keys and group structure do not move, and nothing in the runtime layout differs. The only edge worth checking is that no local is typed with the wrong policy kind. Each row factory result has to become RowMeasurePolicy and each column result ColumnMeasurePolicy, even where a variable's own name suggests otherwise.

The same pattern appears in several other screens: the membership panel, question result items, import status and the capture card. All of them declare these policies the same way, and other files probably do too. I update all of them together. Otherwise any file still referring to the old names stops compiling once the types are renamed, and a mix of old and new names would defeat the aim of consistent layout code. A project-wide search for remaining uses of i1.r_2 and i1.p0_2 is what will tell me I have caught every one.

For testing, the main guarantee is that the project compiles with every policy local typed to its new name. Beyond that, existing UI or screenshot tests for the quiz content should pass unchanged. That includes the true/false branch, to show the layouts measure exactly as before. A test that renders the quiz content with the true/false type and with another type would show that both branches still compose.